In the products home screen, pulling to refresh before the options menu is ready searches for the literal text "null". It should load the normal collections instead, because a refresh at that moment should look the same as opening the screen with no search.

The swipe-to-refresh listener in ProductsHomeActivity calls viewModel.loadData(searchView?.query.toString(), true). Before onCreateOptionsMenu runs, searchView is null. The safe call then gives a null query, and Kotlin's toString() on a nullable turns that into the four-character string "null". The existing comment already admits this. The view model then treats "null" as a real search term instead of showing the default collections. The fix is to make the call chain null-safe all the way, searchView?.query?.toString(), so that null reaches loadData, and to update the comment.

I could map null to an empty string, but that assumes loadData treats "" the same as no query. I still need to check that loadData takes a nullable String and loads collections when the query is null. A test should show that a refresh with no menu passes null and no search is sent, and that a refresh with a typed query still passes that text.